The "More" settings screen shows the wrong value for the cached token. It currently displays the token's code string rather than the token itself. It should show the actual token when one is cached and non-empty, and fall back to the API path otherwise.

In Activity_Setting_More, the displayed value is picked in two steps. First there is a null check on PrefsNames.cachedToken through JniBridge.jo. Then there is an emptiness check passed through JniBridge.ji, which is compared against 0. Both the emptiness test and the assignment read cachedToken.getCodeString(). The comment above the block says the cached token's value is preferred, but getCodeString probably returns a different field from the token itself. So the screen shows the wrong thing. It may also fall back to apiPath when the code string is empty even though a real token exists.

The fix is to read getToken() in both places: the TextUtils.isEmpty check and the assignment to displayedToken. The check and the value then agree, and an empty token still falls back to PrefsNames.apiPath. I keep the JniBridge calls and their constants exactly as they are. The only change is which string gets tested and shown. Other callers of getCodeString probably still need a look to see whether they have the same mix-up. A test should cover three cases: a non-empty token is displayed, an empty token falls back to apiPath, and a null cachedToken falls back to apiPath.